The JDBC DAO implementations are Spring repository beans, so one instance serves every request. Several of them, including the PDM integration one with its material, type, group, subgroup, classification, characteristic, manufacturer-reference, de-para and XML image methods, probably build their procedure arguments in the parameter list inherited from TaldevelJDBC. When two requests hit the same DAO at once, one call can reset or add to the other's arguments, so the wrong values reach the database or a call fails. Calls that share that state need to stop interfering, without changing what each method does.

Each of these methods takes a DynamicBean and, except `recuperaDePara`, which reads nothing from it, reads a REG object or plain values out of it under a fixed key ("materialPDM", "tipoPDM", "subGrupoPDM" and so on), and stores its result back into the bean. In the sibling DAOs the pattern is visible: `super.initParameters()` clears the base-class list, `getParameters().add(...)` appends IN and OUT entries, and the call runs against that list. The comments call it "the inherited parameter list", unlike other methods that use "a local list". For the PDM class I expect the same shape. I still need to read the bodies to confirm that every method I touch really goes through the inherited list.

The cause is shared mutable state on a singleton. The beans are annotated with `@Repository`, so every request thread gets the same object. The parameter list belongs to the object, not to the call. Thread A can call `initParameters`, then thread B calls it too and wipes A's entries. A then adds its arguments while B is adding its own, and the procedure receives a merged or truncated list. Depending on the timing, the result is bad data, a parameter count mismatch, or an OUT cursor read by the wrong caller.

The code suggests a cleaner fix: rewrite these methods to use a local list, the way the other methods already do. I am not taking that route now. It touches many methods across many DAOs, each with its own procedure signature, and the risk of slipping an argument is real. Marking the affected methods `synchronized` keeps every body as it is and closes the race with the smallest edit. Changing the bean scope to prototype would also work, but it changes wiring for every injection point, and that is harder to reason about.

The lock is the DAO instance itself, so all synchronized methods of one DAO serialize against each other, and that is exactly the scope of the shared list. Different DAO classes keep separate locks. That is only right if the parameter field is an instance field. If it turns out to be static in TaldevelJDBC, a per-instance monitor would not be enough, so that still needs a look. The cost is throughput. A slow procedure, or the compression in `insereArquivoImagemXml`, will now block other callers of the same DAO. I accept that trade for correctness. Methods in these classes that already use a local list do not need the keyword, and I leave them alone.

Failure paths matter too. Several methods are documented to throw NullPointerException or ClassCastException when a bean key is missing or holds the wrong REG type. A synchronized method releases its monitor on any exception, so those failures cannot leave the DAO locked. `recuperaDePara` reads nothing from the bean but still builds an OUT cursor on the shared list, so it needs the lock as well.

The same change applies to every DAO that follows this pattern: the Tea, TeaEmergencial, ProjetoOld, Documento, Contato, Meteorologia, Terminal, Mensagem and AplicacaoFuncional implementations, and any others I find by searching for `initParameters`. A test should call one DAO method from several threads at once with distinct bean values, and assert that each call's parameter list holds only its own arguments. It should also check that a call failing on a missing key does not block a later call.